The main menu code is hard to follow because several names say the wrong thing. The field set to 11 or 0 in `openAt` is called `selectedIndex`, but it holds the id of a result text. `setKeyState` actually stores the two player sides. The screen built for menu type 1 is the Connect Four board. Several helpers in other classes are also being given clearer names. I want `MainMenu` to use names that match what things do and to build against those renamed members. The menu must behave exactly as it does today, so the save and high-score tests keep passing.

Today `MainMenu.openAt` sets `wantsExit`, then sets `selectedIndex` to 11 when `currentKey` is non-null and to 0 otherwise. Nothing about that looks like a selection index. Going by the values, it is probably the id of the text shown as the result. I'll rename it `resultTextId` so the next reader does not hunt for a list it indexes into. `setKeyState(a, b)` keeps only the low eight bits of each argument and writes them into `keyState2[0]` and `keyState2[1]`. The Connect Four screen calls it with its two state bytes when both are non-zero, and `openAt` clears `hasSelection` when either entry equals 2. These are the two sides of a match, not key state, so `setSides` is the honest name.

The larger reason for this pass is that the classes `MainMenu` talks to are being renamed at the same time. In `GameMenuScreen`, `themeColor` becomes `backgroundColor`, which already exists there with a default of 4178. `saveData` becomes `slotData`, the array the new save test compares across restarts. `findLevelIndex` becomes `getLevelIndex`, `isInSelectionGroup` becomes `isGroupLevel`, and `releaseSlotSprites` becomes `releaseAvatars`, matching the avatar sprites it frees. The board screen for menu type 1 becomes `ConnectFourScreen`. `openResourceStream` and `getGraphics` are now reached through `MenuUtils` instead of `GameDisplay`. `MainMenu` has to follow every one of these renames or it stops compiling, so I'm doing its own renames in the same step.

I'm renaming rather than adding comments because these identifiers are public statics used across classes. A comment next to `selectedIndex` would not help someone reading `ConnectFourScreen`'s call to `setKeyState`. I'm leaving `keyState2` alone for now. It is read in `openAt` and handed to the board screen, and renaming an array that other code may index directly needs its own look first.

Behaviour must not change at all. The three colour constants stay the same: 1982234 for menu type 2, 7143465 for type 0, and 4178 for type 1. The same image indices and offsets are passed for each menu type. The resource name is still built from `baseIndex` plus 3 when `variant2` is set. The condition in `openAt` still compares the level index with byte 2 of the current slot's ten-byte record, still requires `level > -1` and `i > -1`, and still calls `setItems` with the same geometry.

Outside this file, I need to confirm that `MenuUtils` really exposes `openResourceStream(String)` and `getGraphics()` with the same contracts `GameDisplay` had. `onFrame` assigns the graphics result to `sFont` and `getStream` returns the stream directly, so a subtle difference in either would matter. I also need to search for every remaining caller of `selectedIndex` and `setKeyState`, probably in result or scoring screens. A missed call site will surface as a compile error, which is the easy case. Reflection-based test helpers that look fields up by string name would not fail to compile, so I should grep the test kit for the old names too.

For testing, the point is that nothing observable moves. The new save test drives a full session: it changes the language, volume and high scores, switches profile slot, restarts, and then asserts that `GameMenuScreen.slotData`, the unlocked-level byte, slot 0's score and the current slot all come back. It goes through Reversi, not the Connect Four path, so it covers the renamed slot data but not `setSides`. I'd rely on any existing Connect Four test, or add one, to check that the sides from the level data still reach `keyState2` and that a side value of 2 still leaves `hasSelection` false.